The JSON decoding code still casts the results of JSONFactory.fromJSON to PackageId and FaqInfo, even though the requested class is already passed in. These casts are redundant noise that the compiler or IDE flags. I want them gone, with decoding behaviour left exactly as it is.

In this codec, decoding the optional packageId object and each FaqInfo element of the array goes through JSONFactory.fromJSON with the target class as the first argument, and then an explicit cast is applied to the result. The cast is probably there because fromJSON once returned Object. If the method is now generic in the class argument, the cast does nothing and only triggers a redundant-cast warning. Before dropping it I need to confirm that fromJSON's signature really returns the type named by the class argument. If it does not, removing the cast will not compile.

A sibling codec has the same two casts, so I clean it up the same way. The unmodifiableList raw cast in AdaptiveExtensionFactory is the same kind of noise. Runtime behaviour does not change. packageId still stays null when the key is absent, and a non-object array element still throws JSONException. Existing decode tests covering packageId and the FaqInfo array should pass unchanged. The real check is that the code compiles cleanly.